The famous-person chat screen has drifted from the shared code it relies on. It refers to a child-click listener type, a swipe setting, a keyboard helper and a VIP event name that do not line up with what the adapter library, the base activity and the companion detail screen use. As a result the screen does not build cleanly, and it may not react when a user becomes VIP. It should agree with those shared pieces: swipe-back stays off, the keyboard closes after a message is sent, and the upsell rows hide when VIP status arrives.

Today the talk activity attaches an `ItemChildClickListener` from the `unnamed` package to `famousAdapter`. It overrides `isSwipeEnabled()` to return false and calls `KeyboardUtils.hideKeyboard(this)` on each of its three send paths: a free message, running out of free messages, and the non-free branch. It also checks for `MessageEvent.EventType.VIP_STATE_CHANGED` before hiding `ll_get_remaing` and `ll_go_vip`. The detail activity, which I am bringing in line at the same time, disables swipe-back through `isSwipeBackEnabled()` and reacts to `EVENT_IS_VIP`. So the two screens disagree on the hook name and on the VIP event. That is probably why this file fails to compile, or, if the old names do resolve somewhere, why its overrides and handler never fire.

The fix is to use the real names and nothing more. The adapter is a `BaseQuickAdapter`, so the listener should be the library's own `OnItemChildClickListener`. Its `onItemChildClick(adapter, view, position)` signature already matches the body, so the switch on `view.getId()` stays as it is. The override becomes `isSwipeBackEnabled()`, still returning false. The keyboard call becomes `KeyboardUtils.hideSoftInput(this)`. The VIP branch checks `EVENT_IS_VIP`, the same constant the detail screen uses. I could add a local listener type or alias methods in `KeyboardUtils` to keep the old names alive, but that leaves two names for one thing and lets the screens drift apart again. The `@Override` annotation matters here. With the right name the compiler confirms the base class really has the hook, and swipe-back actually stays disabled instead of the method being silently ignored.

A few things still need a look. I should confirm that `hideSoftInput` accepts an Activity, as `hideKeyboard` was called with one. I also need to check the event type on the earlier branch that updates `tv_remaing_num`, because the detail screen moved to `FREE_NUM_CHANGED`. If this screen listens for a different constant, the remaining-count label would go stale. Whoever posts the VIP event elsewhere must send `EVENT_IS_VIP`. And the unused `unnamed.ItemChildClickListener` import has to go.

For tests, I want posting an `EVENT_IS_VIP` event with `AppConfig.isVip` true to hide both `ll_get_remaing` and `ll_go_vip`. Swipe-back should be off on this screen. On each send path the soft keyboard should close and the input should clear. Tapping child views in the chat list should still reach the existing switch cases, with the right position passed through.